The camera and gallery code is cluttered with casts and names that hide what the code actually uses. The camera binding fields get cast to types they probably already have. The gallery binding class has a vague name and an unused `kind` constructor argument. I want these cleaned up so readers can follow which layout and views are involved, with no change in behaviour.

When a volume-down key event arrives, EventBroadcastReceiver reads `cameraBinding.captureButton` and casts it to ImageButton, then stores it in a View local. The cast does nothing useful, since the code only calls View methods on the result: performClick, setPressed and invalidate. It is also the only reason the ImageButton import exists. I expect the field is already declared as a View subtype on CameraBinding, and I should confirm that. If it is, dropping the cast and the import leaves the behaviour unchanged, including the null check on `captureButton`. Keeping the variable typed as View is better than narrowing it to ImageButton, because nothing here needs button-specific API.

The same cleanup fits CameraClickListener, where the `(View)` casts on the grid lines are redundant. I am also renaming the gallery binding to FragmentGalleryBinding and dropping its unused `kind` parameter, which means updating GalleryFragment, GalleryDialogListener and GalleryClickListener. Since the intended outcome is unchanged behaviour, a useful test is that a volume-down event still clicks the capture button while the camera UI binding is present.